The sort in TracksFilter uses a raw Comparator with manual casts, which produces unchecked warnings. The OrderBy enum also carries a pointless empty constructor. Both should become clean, type-safe code. Sorting behaviour and the stored ordering preference must not change.

Collections.sort on filteredItems is given an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to SummaryActivity and then swaps them by orderIncreasing. The raw type gives unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. Typing it as Comparator<SummaryActivity> with compare(SummaryActivity, SummaryActivity) lets the compiler check this and drops the casts. I keep the anonymous class rather than switching to a lambda, so the comparison body, including the swap that reverses the order, stays exactly as it is.

The empty OrderBy() {} constructor does nothing, so I remove it and end the constants at achievements with no semicolon. The order of the constants must not move, because the sort dialog persists selectedOrderBy.ordinal() under "mOrderBy". A test should check that the sort result for both orderIncreasing values matches the current behaviour, and that each OrderBy keeps its ordinal.